The default game list is empty whenever no list has been downloaded from the settings yet, for example on first boot or after a failed download. The method's comment promises a fallback to the bundled list, but it never happens. The bundled default games should load in that case.

Right now readDefaultGameList only calls GameListReader.readGameList on SettingModel.DataBean.HomepageBootAble.FILE_REAL_PATH with the "launcher_gameList" key and wraps the result in a HashSet. The doc comment says it falls back to the bundled list, but nothing in the method does that. When the downloaded file is missing or holds no entries, callers get an empty set. I'm assuming readGameList returns an empty collection rather than throwing when the file is absent; that is worth confirming.

The fix is to read the downloaded list first. If that set is empty, I fill it from GameListReader.readAssetGameList with the same key. I check for emptiness rather than merging both lists, because the downloaded list is meant to replace the bundled one. A downloaded list that is present but empty also falls back, which is acceptable. The set stays a fresh mutable HashSet so callers can still change it, and I'll tighten the comment to match. A test should cover three cases: a missing or empty file yields the asset entries, a non-empty file yields only its own entries, and the returned set is mutable.